The binding classes for the language-selection screen carry generic names that do not match the layouts they inflate. RecyclerFrameBinding inflates fragment_select_language, and a sibling with identical fields inflates fragment_settings. Readers cannot tell which screen a binding belongs to. Each binding should be named after its layout.

SelectLanguageFragment holds a lateinit binding of type RecyclerFrameBinding and calls its inflate, which loads fragment_select_language. The name says nothing about that layout. RecyclerPanelBinding has the same container, icon and recycler fields in the same order but inflates fragment_settings. Two types that look alike and differ only by vague names are easy to mix up. The fix is to name each binding after its layout, following the usual data-binding convention: FragmentSelectLanguageBinding with an Impl subclass, and FragmentSettingsBinding. I prefer this to merging the two into one shared type, because they are deliberately separate types and the settings one should stay apart.

Nothing changes in behaviour. Inflate still targets the same layout resource and the same parent. In this fragment only the import, the field type and the inflate call change. Every other reference to the old names probably needs updating too, including the settings fragment and any doc comments. A compile check covers most of it. A simple test that the fragment inflates and exposes the recycler is enough.